Across many activity and adapter classes, the import of LFModel sits out of order at the end of the project's own imports, just before the ormlite ones. That breaks alphabetical ordering and makes import blocks noisy in reviews. The imports should be sorted consistently, with no change in behaviour.

In this file, LFModel is imported from models.mainmodels, but the import line sits after the widgets.dialogs imports and before com.j256.ormlite. The other mainmodels imports, such as ExhibitorModel, FacilityModel, MMUserModel and NewsModel, are already in alphabetical order. That placement looks like it came from a bulk package move that appended the import instead of sorting it. I move the line to sit between FacilityModel and MMUserModel. That spot follows ASCII ordering, which is probably what the IDE's organize-imports uses, since uppercase "LF" sorts before "MM". In another file, the same ordering puts LFModel ahead of LabelsModel.

This is purely cosmetic. Nothing else changes, and the ormlite imports stay where they are. Several sibling classes carry the same misplaced line, so I apply the same reordering across them all. That way a later organize-imports run produces no further churn. There is no behaviour to test. A clean compile, plus an import-order check if the project has one, is enough to confirm that nothing was dropped or duplicated.